The chat screen's launch and fragment-setup code uses unclear single-letter calls: `fragment.m(...)`, and a transaction chained with `.b(...)` and `.f()`. It also goes through an `ActivityUtils` holder for safe activity starts. It should read plainly with the standard fragment APIs and the top-level helper, so the code is easier to maintain and stays in step with the base component's current API.

In `onCreate`, once `fragmentReal` is non-null, the activity assigns it to `this.fragment`. It then calls `fragment.m(intent.extras)` and runs a transaction through `b(R.id.fragment_container, fragment)` and `f()`. What these single-letter names mean is unclear from here. Given their arguments, they most plausibly hand the intent extras to the fragment as its arguments, put the fragment into the container, and commit. I'll use the explicit forms: `fragment.arguments = intent.extras`, `replace(...)` and `commit()`. The extras, including "chat_params", then reach the fragment unchanged. `replace` instead of `add` probably keeps the old behavior of a single fragment in the container, but I should confirm that. The non-null guard stays as it is.

The static start method now calls `startActivitySafely(context, intent)` as a top-level function from `gsbasecomponent.ui`. That helper presumably exists or is being added elsewhere, and its signature needs checking against the old `ActivityUtils` one, along with any other callers. A test should check that launching with `ChatComeParams` lands the fragment in `fragment_container` with the "chat_params" extra in its arguments.